When a player logs out, the logout request often reaches the server without the session it is meant to end. The session id is forgotten locally at once, while the request is still waiting to connect, so the server never learns which session to close. The logout request should carry the current session, and the session id should still be cleared afterwards whether the request succeeds or fails, so no stale session stays behind.

Right now `clearSession` calls `requestLogout()`, which builds the request and hands it to `startRequest` with no callback. It then sets `CoreApi.getSDKParam().sessionId` to null on the very next line. The request reads the session cookie only when its thread connects, so that clear usually happens first, and the logout goes out with no session. I want to keep the public `requestLogout()` as it is, still sending with no caller callback. I add a private overload that takes an `ApiCallback` and passes it to `startRequest`. `clearSession` then uses that overload and forgets the session id in both `onSuccess` and `onFailure`. I don't try to read the session id early and pass it into the request. The point is to clear it once the request has ended, and the callback is the one place that knows when that is.

The failure branch matters. If the device is offline or the server returns an HTTP error, the id must still be dropped, or the old session would stick. For a short time after `clearSession` the id is still set, so another request made in that window would carry it. That seems acceptable. I also update the `retryCount` comment to say it resets when any other reply arrives, and `ParamTask` needs a look to make sure it behaves that way. A test should check that the logout request the server receives carries the session, that the id is null once things settle, and that it is also null when the server is down.